The request factory's method names often have nothing to do with the request they build. createAccountRequest returns a Facebook sign-in request, createVersionRequest returns the favourite-merchants request, and createEmailRequest returns the user-loyalties request. The class comment even tells readers to ignore the names and check the returned class. Every factory method should be named after the request class it constructs, and every caller should be updated to match. Call sites would then read correctly, and nobody would have to open the factory to learn which endpoint a helper actually hits.

The factory is a flat set of public static methods. Each one wraps a constructor and returns it as a BaseRequest. Many of their names describe something else. createAccountRequest builds a FacebookSignInRequest. createPagedRequest builds GetUserOrderListRequest. createItemUpdate builds CreateOrderRequest. createTokenRequest builds GetUserBillsRequest. createDeviceRequest builds GetConfigRequest. The class Javadoc admits this and tells readers to go by the returned class. So the names work against the reader and the comment is there to warn about them.

The root problem is that every method returns the same BaseRequest type. The compiler therefore can't tell a caller that it picked the wrong factory method. A call like createListingSearch(merchant, id) compiles fine whether the caller wanted a modifier, a category or a menu item. A misleading name gets through unnoticed until the wrong endpoint is hit at runtime. The fix is a straight rename: each method takes the form create plus the request class name. createListingSearch becomes createGetModifierRequest, createFavoriteSummary becomes createClaimDealRequest, and so on. Parameter lists, parameter names and method bodies stay exactly as they are, so behaviour doesn't change. Once the names line up, the "method names often differ" sentence in the class comment is wrong and should go. The note that build() may return null stays, because that is still true. Methods whose names aren't in question, such as the ones building SignInRequest, ForgotPasswordRequest, MerchantSearchRequest, PaymentConfirmRequest, AddFavoriteMerchantRequest and DealSearchRequest, I leave alone.

I could keep the old names as deprecated aliases that forward to the new ones. That would soften the change for callers, but it keeps the misleading names callable and the deprecation would probably linger. I'd rather remove the old names outright. Every stale call site then fails to compile, which makes the compiler list exactly the places that need updating. Since the methods are public static, any other module calling them will also break loudly rather than silently. That is what I want.

DataHelpers is the main caller I know of. updateAccount, loadOrdersPage, loadMerchantPage, loadRestaurant, and the requestMenus, requestCategories, requestCategory, requestModifiers and requestModifier family, plus the rest of that block, all switch to the new names with their arguments untouched. Other callers elsewhere in the project still need a look, and the build will point them out. One thing I notice while doing this is loadOrdersPage. Its comment says the listing uses a fixed page size of 20. But it passes (page, 20, pageNo), and the factory parameters are (userId, offset, limit), so 20 lands in the offset slot. The new name makes that easier to spot. It still needs a look on its own, and I'll raise it rather than hide it inside a rename.

For edge cases, I need to avoid collisions. The new names must stay unique and must not clash with methods I'm keeping. Pairs like createGetModifierRequest and createGetModifierGroupRequest, or createGetFavoritesRequest and createGetFavoriteDealsRequest, are close but distinct. Some parameter names, like listingData on the script request or merchant typed as UFOData on the order requests, still read oddly. I leave them, because renaming them has nothing to do with this task.

A useful test calls each factory method with simple arguments and checks that the returned object is an instance of the class its name promises. For example, createGetBeaconRequest should yield a GetBeaconRequest and createDeleteFavoriteDealRequest a DeleteFavoriteDealRequest. That locks the name-to-class mapping in place so it can't drift again. A clean compile of the whole project confirms no caller still uses an old name.